With "show full address" turned on, the address shown for a place is missing its first line: for a four-line result such as "12 Trang Tien, Hoan Kiem, Hanoi, Vietnam" users see only "Hoan Kiem, Hanoi, Vietnam". The full address should include every line. When the geocoder fails, the stored place returned should be the one near the requested location, even after other places have been looked up.

The current test stores one address and then checks the fallback. With the full-address preference on, its expectation for the four-line address is "Hoan Kiem, Hanoi, Vietnam", so the street line "12 Trang Tien" is dropped. The short form, "Hanoi, Vietnam", looks right. The cause is probably in how the service joins the full address: it starts after the first line or keeps only a fixed number of trailing lines. I still need to check that code. The fix is to join from line 0 through getMaxAddressLineIndex(), not to change the short-form logic. The off-by-one also has to be handled for a one- or two-line address.

The test only stored one place, so any fallback would pass, whether it matched by distance or just returned the last stored entry. I'll first fetch an unrelated location (1, 2) with a two-line "Hanoi, Vietnam" address. The geocoder then returns the Trang Tien address for 21.028511, 105.854222. Once the geocoder is empty, a nearby request must get back the Trang Tien entry: short form first, then full form "12 Trang Tien, Hoan Kiem, Hanoi, Vietnam". A far point (10, 20) must still give "No address found". The test reuses one Address object for both results, so the service must copy the lines when it stores them, not hold the reference. I need to confirm how the store keeps them.